The plaza tests never check the comment details screen's "show more" behaviour. When a comment has more than four replies, only four should appear at first, with a visible "显示更多" control. Tapping it should reveal the rest and change the label to "收起". Tapping again should fold the list back to four. This behaviour can regress silently today. I want a test that seeds a post, a comment and five replies through the backend, opens the details screen, and pins this expand/collapse behaviour down.

The test class has a helper, `post`, that sends a top-level plaza message to the `sendSquareMessage` endpoint as the signed-in user. It hard-codes `pid` 0 and `grade` 1 and only waits for `onSuccess` through a boolean flag. It discards the response, so a test has no way of learning the new message's id. That is enough for the existing tests, which only need posts to exist. A reply thread is different: a comment needs the post's id as its `pid`, and a reply needs the comment's id.

So I am generalising the sender. A new `send` takes a partially built JSONObject. It fills in the fields every message shares (`fromAccount`, `fromAccountName`, empty `contentData`, `type` 1), posts it, and keeps the raw response string instead of a flag. The await becomes "answer is non-null". It then returns `data.id` parsed from the response. `post` becomes a thin wrapper that adds `words`, `pid` 0, `grade` 1, province and city, and it now returns the id. Existing callers that ignore the return value keep working. I am not adding separate comment and reply helpers. Callers build the JSONObject with the right `pid` and `grade` (2 for a comment, 3 for a reply), which keeps one code path that matches what the screens send. I assume the response shape is `{"data":{"id":...}}`. That needs a check against the backend before I rely on it. If the shape differs, `getJSONObject` will throw, and the test will at least fail loudly rather than hang.

The new test signs up a fresh phone number, so it does not share state with the other tests. It posts one message, comments on it, and sends five replies to the comment, one more than the fold limit. It then launches `CommentDetailsActivity` directly with the post id as `mlv1Id`, bypassing the list screen, which is tested elsewhere. It waits for the RecyclerView to show two children. I take the first child to be the post header and the second to be the comment row. Inside that row, the nested replies adapter should report four items and the "more" container should be visible.

Clicking the container probably triggers a fetch of the remaining replies, so I await the adapter count reaching five rather than asserting it immediately. I then check that the label reads "收起". A second click should fold back to four and show "显示更多". Those checks are synchronous because folding should need no network. If it turns out the screen refetches on collapse, the assertion will expose that.

The edge I care about is the boundary. With exactly four replies there would be nothing to expand, so I use five, which makes the difference observable: four before expanding, five after. I keep references to `replies` and `more` from the original row. If the adapter rebinds the row on click, the views may be recycled, and that is worth watching if the test turns out flaky.